Several methods in SignInSessionManager are hard to read. Local names contradict what they hold: a HostFragment is called fragmentStateManager, a ValueType parameter is called executor, a source handle is called realTrips. Other names mean nothing, such as cArgs1 and jSONObj. There are also casts that appear redundant and one-use string locals for log tags. I'd like these methods tidied so the names match their types and purpose and the noise is gone. Nothing should behave differently: same log messages, same results, same order of class initialization. That way future work on this class starts from readable code.

This class bundles several unrelated callbacks, and several of them have picked up naming that no longer fits. In the activity-result path, the code takes the oldest entry from host.pendingLaunches. It looks up the fragment by its who and calls onActivityResult on it. The local holding that fragment is called fragmentStateManager, but its type is HostFragment, so a reader expects a different kind of object. Both warning branches also put the "FragmentManager" tag into throwaway locals named str and str3 before calling Log.w. I'll rename the local to fragment and pass the tag literal straight into Log.w. The message text stays exactly as it is, so anything matching on logs keeps working.

In registerWindowLayoutListener, the second parameter is typed ValueType but named executor. That suggests threading behaviour the method doesn't have. I'll call it valueType and pass it to ConsumerHandler under that name. The one-element Class array given to Proxy.newProxyInstance is called cArgs1. It holds the interfaces the proxy implements, which here is the Consumer class loaded through the delegate loader, so proxyTypes says what it is. The separate addArgs array stays as it is. In parseDomains, jSONObj becomes json. In the constructor, realTrips becomes source, and the local that only reads SourceRegistry.initMarker becomes unused. That read is there only to force SourceRegistry to initialize before delegate is assigned, as the existing comment says. So I keep the read and its position, and the name just stops implying it means something.

Then there are the casts. The result of authClient.q() is cast to AuthServiceProxy but stored in a BaseProxy. serviceClient.q() is cast to ServiceProxy, and pollFirst() is cast to LaunchedFragmentInfo. I want to drop all three. That only compiles if q() on each client type already returns something assignable to the target, and if pendingLaunches is declared with the LaunchedFragmentInfo element type. I still need to check those declarations rather than assume them. If pendingLaunches turns out to be a raw deque, I'd rather fix its declaration than keep the cast. If the compiler rejects any of these, that cast stays.

One behavioural detail needs care. The cast to AuthServiceProxy currently throws ClassCastException if q() returns some other BaseProxy. Without it, only the BaseProxy contract is checked at that point. Since only descriptor and the later binder call are used through the BaseProxy reference, this probably changes nothing in practice. Still, I should confirm that q() on AuthClient is declared to return AuthServiceProxy or a subtype, so the check the cast did is now enforced by the types. For the generic deque the compiler inserts the same checkcast, so nothing changes there.

The rest stays as it is. An empty queue still gives null and returns after the warning. An unknown who still logs and discards. parseDomains still replaces delegate with a fresh list each call and treats a missing "authorizedDomains" as empty. The constructor still sets type to 9. I won't touch the inline comments beyond keeping them next to the code they describe.

For tests, I want to pin down the visible behaviour so the renames are provably neutral. An activity result with no pending launch should log "No IntentSenders were started for" and deliver nothing. A pending launch whose who no longer resolves should log the unknown-fragment warning. A matching fragment should get the right requestCode, resultCode and data. parseDomains on {"authorizedDomains":["a.com","b.com"]} should yield two entries, and input without the key should yield zero. A constructed instance should report type 9 and hold the given source as delegate.